When a page change holds the UI lock, repaint requests on a locked-update panel are dropped. Under a screen reader the page change only repaints, so the panel can stay stale. Requests made during the lock should still paint once it ends.

Today update(Graphics) paints only when neither BufferPanel.LOCK_UI nor BufferPanel.UPDATE is set, and otherwise does nothing. The reasoning is that LockUITask's epilogue paints the collected panels directly. That covers panels collected for the lock, but a request that arrives in the middle of the lock is lost. Under a screen reader a page change probably only triggers repaints, so nothing paints the panel again afterward. My fix is to wait instead of drop: when a flag is set, sleep 250 ms and call repaint() again. BufferPanel.clippedPaint already retries this way, and following that keeps the two consistent. It also avoids a queue or a listener on the lock's end. The catch is that the sleep runs on the thread calling update, probably the event thread, so long locks stall it in 250 ms steps. An InterruptedException is ignored, and the retry is still asked for.

The comment on update needs rewording, since requests now wait rather than being dropped. A test should show the panel gets painted after the lock ends. It should show the frame, set LOCK_UI, reset a paint counter, call repaint, and wait a while. Then it clears the flag and waits until the counter rises. A timeout guards against the request being lost.